The app's root dependency component no longer lines up with the reorganised content and partner modules. The content repositories have been renamed and regrouped, including the content cache, the contents repository, the feed repository, the collections repository and the legacy channel repository. The audio screen now builds through its playlist component. Several screens (discover, story, offer, offer-with-price, content, collection details) also expect the navigator holder rather than the app config or navigator they receive today. The component must compile again and keep handing each consumer the same scoped instances it did before.

Today the component refers to the content layer by its old names. It imports ContentCache, ContentFacade and ContentSource straight from the repositories package. Its provider fields are typed as ContentRepositoryImpl, FeedRepositoryImpl, FeedRepository and CollectionsRepository. The channel repository lives under repositories.channels, and the two chat subcomponents type their cache as repositories.api.ContentCache. The content module now uses different names. ContentCache is an interface in repositories.cache that extends the legacy OfferRepository. The feed is TheFeedRepositoryImpl implementing TheFeedRepository. Following the same pattern, the contents facade and its interface are probably ContentsRepositoryImpl and ContentsRepository. None of the old references resolve any more, so the first job is to retarget every import and field type.

I want each field to keep its current name even where the type changes. The contentRepositoryImpl/contentRepositoryEntry pair stays, and so do feedRepositoryImplProvider, feedRepositoryProvider, collectionsRepositoryProvider and channelRepository. The initialisers and the subcomponents read these names, and renaming them would spread the change across the whole file for no gain. The cost is that a few names no longer match their types. One example is fetchDynamicOfferPromoUseCaseImplProvider, which I am retyping to the FetchDynamicOfferPromoUseCase interface. That is probably acceptable for now.

Scoping has to survive the retyping. contentRepositoryEntry stays a DoubleCheck around contentRepositoryImpl, which means a single instance, and the existing comment says ContentRepositoryUseCaseFactory in initFeatures reads it too. The factory yields a Provider of ContentsRepositoryImpl, but the field is typed to the interface. Java generics will not accept that assignment directly, so I pass a raw Provider into DoubleCheck.provider. The same raw-cast idiom already appears for channelRepository and the router providers, so I am staying with that style rather than introducing a binding method. initiateOrderUseCaseProvider receives the same raw cast because the OrderProcessorFactory result no longer matches the field's declared type. orderInitiatorProvider stays memoised on top of it.

The screen subcomponents are the second group. The offer-with-price presenter factory and fragment injector take AppComponentImpl.this.appConfig today. So do the discover presenter and injector, the story presenter and fragment injector, OfferFactory with OfferMembersInjector, and ContentActivityMembersInjector. The collection details presenter and injector take navigator instead. The receiving classes now expect the navigator holder, so all of these get navigatorHolder. I need to check that navigatorHolder is a field of the component visible to every subcomponent. I also need to check that nothing else still depends on those call sites passing appConfig. The audio screen's builder provider is retyped to AudioPlaylistComponent.Builder. That component now extends BaseComponent and exposes buildBase, which the audio screen factory probably relies on.

Other parts still need a look. The factories for TheFeedRepositoryImpl and ContentCollectionsRepository have to accept the providers passed to them. The chat components' contentCache has to be fed something that implements the new cache interface. The new AudioPlaylistLayout_MembersInjector and AudioPartnerFactory have to be wired wherever the playlist component is built, and the factory needs a context provider plus an AudioModule. The explanatory comment that still calls contentRepositoryEntry "the scoped ContentFacade" is now stale.

A test should build the component and confirm four things. First, contentRepositoryEntry returns the same object on repeated get() calls. Second, channelRepository and the order initiator are singletons within their scope. Third, each listed screen, once injected, holds the navigator holder. Fourth, the chat subcomponents resolve a ContentCache that serves offer lookups.